The stat block (big value, optional unit, small label) still takes its text colors from the glass token set. Other screens now read text colors from the app's extended color scheme, so stats can drift from the surrounding text when the theme changes. I want these three texts to use the same primary and secondary text colors as the rest of the app. The outlined button border and the place-search matching should keep working exactly as now, but go through the shared, clearly named helpers the rest of the code uses. Nothing the user sees should change apart from the stat colors following the theme.

Right now the stat composable looks up `ThemeUtils.colorLocal` once into `tokensLocal`. It casts what it consumes to `LiquidGlassTokens`, then reads `textPrimary` for the value and `textSecondary` for both the unit and the label. Value and label sizes come from `AppTypography.statValue` and the material3 `labelSmall`. The unit uses `labelLarge` and is drawn only when `unit.length() > 0`, with a leading space. That is the part I need to change. The glass tokens are the wrong source for plain text color now. The badge code in the Jalvenor screen is moving to read `textSecondary` and `accentPrimary` from `app.theme.ExtendedColors` through `app.theme.ThemeUtils.typographyLocal`. Stats should follow the same scheme, or they will look off next to that text.

So I'll switch all three reads to consume `typographyLocal` and cast to `ExtendedColors`. Value gets `textPrimary`, unit and label get `textSecondary`, so the primary/secondary split stays as it is. I'll inline the consume at each site, as the badge code does, and not add a second cached local. The `tokensLocal` variable then has no readers in this block. I should either drop it or confirm nothing else in the method uses it. I won't touch anything else in the `oa_2.b` calls: styles, modifiers, the changed-flag arguments (`flags & 0xe`, `48`, `flags >> 6 & 0xe`) and the trailing defaults mask stay the same. Only the color argument moves.

The outlined button builds its `BorderStroke` through `jb.a_2.F(borderWidth, borderColor)`. That name is unclear. The Jalvenor badges and panels are moving to `m.q_2.create(width, color)`, so I'll use the same helper here with the same width and color. The border color is computed just above, including the half-alpha outline branch, and it stays as it is. The stroke should look identical, so this is a consistency move, not a visual one.

Search normalization works the same way. The query is trimmed, then lowercased through `l4.c_2.j(locale, "ROOT", trimmed, locale, "toLowerCase(...)")`. The partial-match step does the same to each candidate name before the `StringsKt.contains` check with `ignoreCase` false. I'll route both calls through `app.coroutine.AppUtils.toLowerCaseLocalized` with the exact same arguments. That helper has to lowercase with the given locale, `Locale.ROOT` here, and do the same not-null check the old one did. I still need to confirm that before relying on it. The reverse direction already calls `candidate.name.toLowerCase(rootLocale)` directly, so both sides of the comparison must keep producing root-locale lowercase. Otherwise a name like "İstanbul" could match in one direction and not the other.

I also need to check what depends on these. Other callers of `jb.a_2.F` and `l4.c_2.j` probably exist elsewhere and are being migrated separately; the search dialog is swapping its own `l4.c_2` usage too. Whether the old helpers can be deleted depends on that sweep, not on this file. The `ExtendedColors` local must be provided wherever the stat block is composed, previews included. Otherwise the consume hits its default instead of the themed value.

For tests, I'd pin the stat colors in a composition under both light and dark themes. The value text should match `ExtendedColors.textPrimary`, and unit and label should match `textSecondary`. An empty unit should produce no unit node. For search, I'd check that "start", "start_origin" and "map_center" still resolve as before. Mixed-case and padded queries should still match candidates in both containment directions. Finally, the outlined button's border should keep the same width and color.